The observer that forwards Boolean visibility changes to the casting menu, next-up card and playlist views calls handlers named with single letters, so nobody can tell what each call does. The handlers should carry descriptive names so the observer's dispatch reads clearly and can be maintained.

This observer switches on its kind and casts target and value. For the casting menu it calls CastingMenuView.r, for the next-up card NextUpView.f, and by default PlaylistView.y, each with a Boolean. From what the values do, these handlers show or hide the casting menu, toggle the next-up card's texts, and show or hide the playlist. I will call them CastingMenuView.setShown, NextUpView.setTextsVisible and PlaylistView.setShown. The other observer and click handler classes that dispatch into these views use other single-letter names, and they have to be renamed together so the names stay consistent across classes.

It is a pure rename. The switch cases, the casts and the argument order stay as they are. The renamed static methods in CastingMenuView, NextUpView and PlaylistView have to be updated at the same time, and any remaining callers still need a look so the build does not break. For tests, it is enough to check that a Boolean change still reaches the right view method for each kind.